Code in the SeekMax data and domain layers moves work onto a background context through several helpers: withIoContext, withDispatcher, withDomainDispatcher and withIoDispatcher. This is inconsistent. It makes threading hard to reason about and hard to control in one place. Every repository and use case here, including the my-threads repository, should switch context the same way, through a single shared wrapper. Behaviour otherwise stays the same.

In the my-threads repository, withIoContext wraps four places. The first is the init block that collects getSeekMaxAuthProvider() and clears the local cache on logout. The others are refresh, which reads the app locale and accepts only RepositoryParam.Page, update, which dispatches Listing and Counts deltas, and get, which returns the live threadsState. The other SeekMax classes use a mix of withIoContext, withDispatcher, withDomainDispatcher and withIoDispatcher. There is no real reason for the variety, and it scatters the choice of dispatcher. I am replacing all of them with withSeekDispatcher from seek.base.common.threading. That is a plain swap: each block's body and return value stay as they are. I am not inventing a per-class dispatcher or injecting one, because the point is one helper. Labelled returns such as return@withIoContext in GetOnboardingTasks have to be renamed with it, or they will not compile.

Edge cases include the long-running collection launched from applicationScope. It has to keep running under the new wrapper, and logout still has to clear the cache. get must still return the same StateFlow rather than a snapshot. I should check what dispatcher withSeekDispatcher actually resolves to. I also need to check whether flowFromIo and flowOnDomain still belong next to it, and whether comments like "Runs the repository update on the IO context" are still accurate. Tests should pin down that refresh rejects non-Page params, that update applies deltas, and that a logout emission clears state. Tests should inject a test dispatcher if the helper allows it.